The achievement popup does not show its board. The board image is never loaded before the sprite tries to centre it, so building the popup probably fails. The board should be loaded and centred on screen behind the particle effect, so achievements display properly.

Right now the GameAchieveSprite setup starts peEffect at 400, 240. It then calls imgBoard.setPosition using imgBoard.getWidth() and getHeight(), meaning to centre the board on the same point. Nothing in this path gives imgBoard a value first. So unless it is assigned somewhere I still need to check, it is probably null there and the popup fails before anything is drawn.

I'll assign imgBoard from GameRes.getImage("temp/standard/chengjiuBoard.png") right before the positioning call. That way the width and height are real when the centring maths runs. I'm going through GameRes, not building an Image from a texture by hand through GameAssets. That keeps loading in one place, and probably in the same way the rest of the game code does it. I still need to confirm that GameRes.getImage returns a scene2d Image and that the asset path exists, since a missing file would fail at load time instead. A test should construct the sprite without an exception. It should also check that the board ends up at 400 minus half its width and 240 minus half its height.